When a page is fetched through the hidden WebView, the HTML that comes back is sometimes empty or missing. That happens when the page script takes longer than the fixed pause we allow. The code reads html before the JavaScript callback has run, so the result depends on timing. Each fetch also leaves its WebView loaded and running after we stop referencing it. I want the HTML handling to start only once the page's content has actually arrived, and each finished WebView to be shut down properly.

Right now the callback code calls evaluateJavascript and then sleeps for 100 ms with sleepMs, hoping onReceiveValue has filled html by then. If the result is blank or the literal "null", which is how evaluateJavascript reports a null or undefined result, it fires a second script that reads the html element's innerHTML and sleeps another 100 ms. After that it goes on to handleConsent and the rest. Nothing guarantees the callback has run inside either window, so on a slow page we act on stale or null html. I'll make the continuation event-driven. The null check and the fallback script move into the first onReceiveValue, and the remaining work moves into a new finishHtml method. That method runs either directly from the first callback or from the fallback's callback. Both sleeps go away. Making the sleep longer would only move the race to a different point, and it would still block.

Both the callback and finishHtml need the webView == null guard, because another path may drop the view while a script is still pending. The fallback path has to return after scheduling its script so finishHtml isn't called twice.

Separately, the fetch method just sets webView = null in two places: the "no html found" failure branch and the normal end. The view itself is never stopped or destroyed. I'll add releaseWebView. It clears the field first, then posts stopLoading and destroy for the old instance to the main looper, since WebView calls must happen on the UI thread and the fetch probably runs elsewhere. Clearing first means the guards in late callbacks bail out instead of touching a dead view. A test should check that a slow script result still reaches handleConsent. It should also check that a "null" first result falls through to the innerHTML fallback, and that after a fetch the old view is destroyed and the field is null.